Analytics reporting across the app is split between two calls on `AnalyticsEvents`: some screens use the labelled variant and others the plain event call, even though both pass a context, an event id and a readable label. The document search result list, search page, category and subscribe headers, top title and phone login screens all use the labelled variant. We want every one of these call sites on the single plain event call, so there is one way to report an event. Every event id and label the dashboards already track must stay exactly as it is.

In `DocumentSearchDocumentListFragment`, five events go through `AnalyticsEvents.onEventWithLabel`: the result-page load in the view setup, the item-click path, and the keyword-search path. The item-click path, when `itemType` is 1, sends `Y_Document_Search` and also sends the Plus-VIP free-doc click when `VipConstants.vipAreaSource` is `FROM_PLUS_VIP_AREA`, and always sends `Y_DocumentSearch_Result_Click`. The keyword-search path sends `Y_Document_Search` with the label "搜索量" before the empty-keyword check. These sit next to code elsewhere that reports through `onEvent` with the same three arguments, so the app has two entry points doing the same job.

The least risky fix is to move each call to `AnalyticsEvents.onEvent` and keep the context, event id string and Chinese label exactly as they are. I am not changing where any call fires, including in the `itemType` branches or before the empty-keyword toast. I also keep the context each site already passes, whether that is `AppContext.getAppContext()`, `AppContext.getContext()`, `context` or `this`. I considered making `onEventWithLabel` delegate to `onEvent` instead, which would leave callers alone. It would keep the two names alive, though, and whether its current body already does the same thing as `onEvent` still needs a look.

The same swap has to happen in `DocumentSearchFragment`, `DocumentCategoryMainFragment`, `DocumentSubscribeMainFragment`, `DocumentTopTitle`, `PhoneVerifyActivity`, `PhoneLoginActivity` and probably other screens. I'll search the whole project for remaining `onEventWithLabel` callers before deciding whether the method can go. Several screens send different labels under the shared `Y_Document_Search` id, so I have to keep each label attached to its own call site. A test should mock `AnalyticsEvents` and check two things: each user action reports the same event id and label as it does today, and the VIP-area branch reports its extra event only when the source matches.